Cancelling a remote JQL search does not always stop it. If the search is waiting for the database when the user presses cancel, the search continues once the database frees up. The matches are then stored for that filter anyway, as if cancel had never been pressed. A cancelled search should stop no matter where it is: it should store no issues for its filter, leave the issue count empty and show no error toast. Users cancel searches that run long, and that is exactly when a search is most likely to be stuck waiting on the database.

As far as I can tell, cancelling a search today comes down to interrupting the thread of the running SyncTask, which SyncManager holds in its activeRunnables. The code between steps probably notices that interrupt and returns. That only works while the interrupt flag is still set. When the worker is blocked waiting for a SQLite connection because another connection holds a transaction, SQLite's wait consumes the interrupt and clears the flag. The worker gets its connection later, sees no interrupt, and carries on fetching and writing the search results. So the cancellation is lost, and it is lost only in this timing-dependent case, which is why the existing cancel test does not catch it.

I don't want to try to re-interrupt the thread or hope that library code preserves the flag. Any blocking call inside the provider or SQLite may swallow it, and I can't control that. The task itself should instead record that it was cancelled, in state that nothing else can clear. Every point that currently checks for interruption should also check that recorded cancellation, especially before results are stored against the filter. The interrupt can still be sent to break out of network waits quickly, but it stops being the only signal. I still need to look at how the cancel path reaches the task and whether other callers of the interrupt-based checks need the same change.

There are a few edge cases. Cancellation may arrive while the worker is blocked, and the worker must discover it once the database frees up. The filter's keys must stay empty rather than being half written. A cancelled search must not be reported as a failure, so the "no toast" expectation has to hold as well. SyncManager.isFilterSyncing should still turn false afterwards, so the UI is not left in a syncing state.

The new test reproduces the race deterministically. It creates 60 BETA issues and starts a remote search for project = BETA. Before the search begins, it grabs the provider's writable database through getDbHelper and opens a transaction. It waits until the task's thread is in TIMED_WAITING, presses cancel, and then waits until the worker's interrupt flag has been cleared, which shows SQLite swallowed it. Only then does it end the transaction. It asserts that syncing finishes, that filterKeys for the search's filter is empty, and that no toast was shown.